The Logger helper is called under several different names across the app for the same jobs. Exceptions get reported through logException in some screens and error in others. Writing a text trace to a file and checking whether a saved entry exists each go by their own names too. The wanted outcome is one consistent set of Logger call names that every screen uses. Call sites should read alike and the logging API should be easier to maintain. Logging behaviour should stay as it is.

This dialog fragment reports caught exceptions with Logger.logException, passing the activity, TAG, a numeric code string such as "68711 " and the exception. It also dumps its calculation and phase traces with Logger.writeTextFile, using a file name built from a "dd.MM_HHmmss" timestamp plus "calculate_" or "phase_" and the measurement number. Other screens do the same things under different names. OscilloscopeActivity uses Logger.error, Logger.info and Logger.hasEntry, and SineResonator, RoomDetailFragment, RoomModesFragment, MicCalibrationFragment and SetupPreferenceActivity use logException. I am settling on logError, writeFile, debug and exists and moving every caller to them.

I am not keeping the old names as aliases. A mix of aliases would leave the same split in place. The arguments stay exactly as they are at each site: the context (sometimes null, as in the SetupPreferenceActivity build-config catch), the tag, the code string and the exception. I still need to look at Logger itself so that the new methods keep the current argument order. In particular, writeFile must still accept a null second argument, and debug must be the right level for the timebase toast message, which used to go out through info. Every other file that calls the old names needs the same rename, or it will not compile. A test should check that logError records the tag and code with the exception, that writeFile produces a file with the given name and contents, and that exists returns what hasEntry did.